Rotating the screen while the category picker sheet is open on the main screen breaks things. The system re-creates the sheet without the values and selection callback it was opened with, so the app crashes or shows a sheet whose choices do nothing. After a rotation, a user should not be left with a broken sheet, and the category button should still open a picker that changes the list.

CategoriesSelector takes its current selection, the user-only flag and the callback through its constructor, and only the user-only flag has a default. When the activity is recreated, the fragment manager restores the sheet through a no-argument constructor. That probably fails outright, and if it didn't, the restored sheet would have no callback to report a pick to. I could pass the values through arguments, but the callback is a lambda tied to the old Main and cannot go into a Bundle. Rewiring it after recreation would mean finding the sheet in Main and patching it. The simpler fix is to give the constructor defaults (-2 for All, an empty callback) so the framework can build it. Then in onCreate, if savedInstanceState is non-null, I dismiss it. The user taps the button again and gets a fresh sheet with a real callback.

In the test, I need the ActivityController kept as a field so I can call recreate(). After recreation, controller.get() and getBinding() must be refreshed. Then I assert that no fragment with CategoriesSelector.TAG remains. Picking "Trash" through the button must set textTitleCompact to the trash string. The icon and sync-password dialogs get the same kind of rotation check.